The king's arrow aims from a fixed pivot on screen, but that pivot is written out as the raw numbers 125 and 183 in many places. In this class they appear in the arrow drawing and in every angle update. The same numbers are repeated across the other game modes, in the arrow spawn code and in the unit aiming code. Moving or retuning the pivot for a different layout means finding and editing every copy, and any copy that is missed leaves the drawn arrow out of line with where shots actually start. The pivot should be defined once and shared by every use.

Right now the king-arrow code in this class hardcodes the pivot. When KingState is 0, the draw path rotates sprite 58 (when MuSSangState is 3) or sprite 22 around (125, 183), offsetting by si[22].cx and si[22].cy. The two movement branches each call Utils.GetAngleFloat(125, 183, KingArrowTargetX, GameInfo.GAME_UI_LINE_Y) after advancing the target: one advances by KingArrowMoveXPower, the other by that plus 6%. The state setup that resets the arrow makes the same call. These four places have to agree with one another, and with the spawn math in ArrowProcess, where the arrow starts 90 px along the angle from that same point. Nothing makes them agree except the numbers happening to match.

I'll move the pivot into GameInfo as KING_ARROW_X and KING_ARROW_Y, next to GAME_UI_LINE_Y, which these calls already use. Every reference will point at those constants: here, in ThiefUI, in RaidUI, in WarUI (mirrored as WIDTH - KING_ARROW_X), in UnitProcess's aim scan and in ArrowProcess's start position. The other option is a per-class field or local constant. That would fix this file alone but keep the duplication across modes, and the drawing-versus-firing mismatch is exactly the cross-file problem I'm trying to avoid.

A few things need care. The constants have to fit both kinds of use: the float arguments to GetAngleFloat, and the draw-offset subtraction passed to DrawImgSRotate. I need to check that the chosen type gives the same arithmetic as the old literals. KingArrowTargetX = 125 in the reset is the marker's starting x, not the pivot, even though the value is the same, so I'm leaving it as it is; how it relates to the pivot still needs a look. In UnitProcess the now_x computation still adds a literal 125.0F after the angle call, so that file probably needs a second look before the pivot is really in one place. The rotation centre uses sprite 22's cx and cy even when sprite 58 is drawn, and I'm not changing that here.

For testing, with the constants at 125 and 183 the behaviour should be identical. The angle from the pivot to a given target x on GAME_UI_LINE_Y should equal the old value. The drawn arrow's origin should match the old one. The spawn point in ArrowProcess should sit 90 px from the drawn pivot. A second check should change the constants and confirm that the drawn arrow, the angle and the spawn point all move together, including the mirrored war case.